The parameter picker in the optimization window keeps its chosen names, their start values and their parameters out of step. Adding a name that is already chosen prompts again and adds a second value. Typing something that is not a number ends in an exception, and so does cancelling the prompt. Loading a saved list replaces the names but gives them no start values or parameters, so later removals and runs read the wrong entries. Each chosen name should carry exactly one valid numeric start, so that an optimization starts every parameter from its own value.

ParamPicker keeps three parallel structures: the name list model shown to the user, valeurParametres holding the initial values, and listParams holding the Param objects. When the add button is pressed, the action handler loops over the table's selected params and prompts once for each row. It then keeps prompting while the value falls outside the Float min and max bounds, and stores the value just before adding the name. loadConf, on the other hand, clears only the name model and calls addParam with each string. Its own comment says valeurParametres and listParams are left untouched.

That is the cause. After a load, the names no longer line up with the values and params. Anything that works by index, such as Remove or building the optimization input, then pairs a name with another parameter's start, or with nothing at all. In the add path, the bounds loop calls Float.parseFloat on whatever the user typed, so "abc" throws, and a cancelled prompt returns null, which parseFloat also rejects. A row whose name is already chosen is prompted for anyway, and a value is appended even though the name itself may be skipped, which shifts every later value.

For loadConf I clear all three lists and, for each trimmed name, look up the Param in the viewer's ParamTableModel param list. I skip names the table lacks and names already present, and give each kept name its minimum bound as the start, since that always lies inside the bounds. Using addParam(String) alone would be simpler, but it can't supply a Param or a value, so the lists would stay out of step. In the add path I skip names that are already chosen before prompting. I only accept text matching a plain numeric pattern before parsing, and keep re-asking otherwise. A null answer breaks out of the whole add, so no half-filled entry is left behind.

The edge cases I need to cover are a table row selected twice across presses, text with spaces around the number, exponent forms, and cancelling partway through a multi-row selection. I still need to check that Remove takes out the value and param at the same index as the name, since a loaded list now depends on that.

The tests should pin down several things. A non-number is asked for again and the next valid answer is accepted. A second add of the same name neither prompts nor adds a value, leaving a single "28". A loaded list gives one start and one param per name, and Remove drops the right one, leaving stlevamf. Finally, after removing tdmin and adding stlevamf with a start of 500, the optimization output should contain a row starting at 500.0. That value lies outside tdmin's bounds of -5 to 20, so seeing it proves the start reached its own parameter.